The calendar test reaches the class calendar by calling performClick on the home tab's calendar button. That skips a real touch and duplicates navigation that other offline tests, such as the check-in test, now need. The test should open the calendar through a real tap on that button, using the same shared path as those tests.

Right now homeCalendarShowsTodaysClasses gets MainActivity from main(), calls performClick on R.id.btn_calendar, then opens CalendarActivity from the started intent. performClick fires the listener directly and ignores whether the button is visible or touchable. The check-in test is also moving from the home tab's today list to the calendar's rows, so it needs the same navigation. The cleanest fix is one calendar(MainActivity) step in OfflineSteps. It taps the button through Taps.tap and returns the opened CalendarActivity.

With that step in place, this test uses calendar(main()) and no longer needs its MainActivity import or a local variable. Everything after that stays the same: the assertions on the calendar_view children (a WdWeekBar, then a WdMonthView) and the await for "高数强化第一讲". One thing to confirm is that a real tap still starts CalendarActivity. Otherwise started() would find no intent and the test would fail early.